The picture grid adapter is called `PictureGridAdapter2`, and the name says nothing about its purpose. The "2" suffix only hints at some earlier version. The class should have a descriptive name that says it shows pictures for viewing, so readers can tell it apart from other grid adapters. Its behaviour should stay exactly the same.

`PictureViewUtil` builds a `NoScrollGridView` in two places and fills each with a `PictureGridAdapter2`. In the first, an item-click listener opens the images. In the second, preview URLs are taken from photos. `WorkTaskAdapter` also uses the class for its task picture grids. The class itself is a plain `BaseAdapter` that takes an `Activity` and a list of URL strings. Its doc comment says it inflates a fresh view on every call and never reuses convertView. That is worth keeping in mind, but it is not what I am fixing here.

I am only renaming the class to `PictureViewGridAdapter`. I am not merging it into another adapter or changing how it works, so every call site just swaps the type and constructor name, and the import in `PictureViewUtil` changes with them. I still need to search the project for any remaining references, including XML or reflection, to be sure nothing is left pointing at the old name. The compiler is the main check. A simple test should confirm that `setPictures` and the item count behave as they did before.